The tab setting type is generic only over the mode key, while the value that says which screen a tab opens always has one fixed type. Our activity-based main tabs pass activity classes, but the view-based tab masters, such as the event list tabs, may need a different kind of target. I want the setting to be generic over both the mode and the target so each master gets a type-checked target.

Right now MainTags builds four TabSetting<String> objects, one each for events, square, HiiCard and more functions. Each gets a MainMode constant, a TAB_CLS_ value, a label from resources and an icon. EventMasterTags builds three more inside a ViewTabMaster<String>, with an icon of 0. The mode is the only type parameter, so the compiler cannot tell a setting that opens an activity class from one that drives a view inside a view master. I will add a second type parameter for the target and, where it makes sense, tie each master's add method to the target type it accepts. In MainTags the variables are declared as TabSetting<String, Class<?>>, because the TAB_CLS_ constants are activity classes. The constructors use the diamond so the arguments aren't repeated.

EventMasterTags passes its settings straight into add, so the diamond there has to infer the target type from what ViewTabMaster.add accepts. I still need to check that this compiles and that the TAB_CLS_ constants in EventMasterTags match that type. ActivityTabMaster and any other user of TabSetting need the same check. A test should confirm that each MainTags tab still reports its mode, class, label and icon, and that the default mode does not change.